The train-history detail screen no longer builds against the current provider and share-view APIs. The user provider import points to a package that is being retired. The share snapshot listener's callback names no longer match what the share view declares. Sharing a past training from the history detail page should keep working: fill in the user info, open the share dialog on success, and show "分享失败" on failure.

Right now the activity imports UserProvider from the old common module and assigns ProviderManager.userProvider() to it. It also implements TrainFinishShareView.OnShareSnapShotListener with onShareSnapShot and onShareSnapShotFailed. Those names differ from the ones TrainSuccessShareActivity uses for the same interface, so the listener contract probably drifted. The interface is now settling on onShareReady and onShareFailed, and ProviderManager.userProvider() probably returns app.provider.UserProvider2 now. This file therefore fails to compile on both points.

The fix is mechanical. I'll switch the import and the local variable type to UserProvider2, keep the null check on userManager, and rename the two overrides so they match the interface. The bodies stay as they are. The ready path still builds ShareDialogV2 with the short and full image paths. The failure path still cancels progressDialog and shows the toast.

An alternative is to keep the old method names alive in the interface as defaults. That would leave two naming schemes in circulation, so I'd rather update every implementor, including TrainSuccessShareActivity. Other callers of the old UserProvider type still need a look. A useful check is that tapping share on a history record opens the dialog, and that a failed snapshot dismisses the progress dialog.